The receive-text layout included by the consumptions widget and several other bot widgets now has its binding generated as BotTxtReceiveBinding. BotWidgetConsumptionsBinding still types its receiveItem include with the old binding class, so the build and the rebinding of that include break. It needs to point at the current binding class.

BotWidgetConsumptionsBinding exposes the included receive-text layout as the nested binding field receiveItem. Its constructor takes that include as a parameter sitting between titleText and dividerTop. Both the field and the parameter are typed as BotItemRecTxtReceiveBinding. The include's binding class is now BotTxtReceiveBinding, so the old type no longer matches what the subclass PlanConsumptionBinding passes in. That subclass casts bindings[1] and handles include changes in updateIncludedField with the new type.

I'm only changing the type, on the field and on the constructor parameter. The field name, the parameter order and the @NonNull annotation stay the same, so the PlanConsumptionBinding call site keeps lining up argument by argument. Renaming the field to txtReceive, the way other bindings name it, would break callers that use receiveItem, so I'm not doing that. The sibling bindings (person info, issue card, issue note) get the same type swap. I still need to search for any other user of the old class. A compile plus inflating the consumptions widget and checking that receiveItem is non-null and that its change handling still fires would pin this down.